The permission-description code still relies on APIs that are hard to read or are being retired: the event-tracking call uses single-letter accessor and method names, the dialog-message hook goes through the old `provider.PermissionMessageProvider`, and text colouring goes through a duplicate spannable helper. This code should sit on the current permission provider contract, the readable tracking API and the single shared helper, with no change in behaviour.

Right now the tracking method sends the event through `VelveTro.c().n(eventName, 0L, attr, segment)`, whose meaning I can't tell from the names. `buildPermissionMessage` asks `PermissionManager.loadProvider()` for a `PermissionMessageProvider` and calls `getPermissionMessage(desc)`. If that gives a non-empty string, it is returned. Otherwise the method builds the default text, colouring each entry with `SpannableHelper2.appendColoredText`. The provider hook is moving to the provider type in the `permission` package, where the method that builds dialog text is `buildDialogContent`. So `loadProvider()` probably now returns that type, and these call sites have to follow it. I am not adding an adapter around the old interface, because that would keep two contracts alive.

For tracking, I switch to `getInstance().trackTimedEventWithParams` with the same arguments: eventName, 0L, attr and segment. `SpannableHelper2` collapses into `SpannableHelper`. I still need to check that `PermissionManager.loadProvider()`, every implementer of the provider, and any other callers of the old helper and provider are updated together. The null-provider check and the empty-string fallback stay as they are. Tests should cover three cases: a provider returning content is used as is, a null or empty result falls back to the default text, and the tracking call receives the same event name and maps.